Each BLE test class repeats the same per-class declaration that applies the ArrayListServices shadow under Robolectric. That is boilerplate, and a new test class that forgets it behaves differently from the rest. The shadow should apply to every test without each class having to ask for it.

Right now BleLocationTest carries @Config(shadows = ArrayListServices.class) over its class, and so do BleRecordsTest, BleLockListTest and BleUsersTest. Each one imports org.robolectric.annotation.Config only for that line. I'll declare the shadow once in a shared place instead. The likely choice is a robolectric.properties file on the test resources path with a shadows entry. Robolectric then picks it up for every test run by RobolectricTestRunner. I'm not using a common base class, because it would still have to be extended by hand and is just as easy to leave out.

With the shared setting in place, I drop the annotation and its now-unused Config import from each class, this one included. I still need to confirm that the properties file sits where Robolectric looks for it and names the fully qualified class of ArrayListServices. I also need to check that no test class adds other @Config settings that depended on the class-level one. The test to watch is these classes passing unchanged: the shadowed services behaviour should still hold in the location, records, lock-list and users tests.